The booklist activity test reads dialog text in two different ways. One helper returns only the latest dialog's title. The message check spells out the same findViewById, cast and getText chain inline. This is part of a wider cleanup of duplicated code, and the test should read any text view of the latest dialog the same way, so the permission assertions stay short and consistent.

Right now the test has a private static helper, alertTitle(), that finds the alertTitle view in ShadowDialog.getLatestDialog(), casts it to TextView and returns its text. The location-permission test uses it for both titles. The rationale message, though, goes through the whole chain inline with android.R.id.message. That is the same logic written twice, differing only in the view id. Adding a second helper just for the message would keep the duplication. So I'll give the helper an int id parameter and name it alertText, with a one-line doc comment.

One catch: a method named alertTitle() sits next to the statically imported alertTitle id. Renaming the method is not what lets call sites pass alertTitle plainly as the argument, since Java keeps method names apart from variable names. The title checks become alertText(alertTitle), and the message check becomes alertText(android.R.id.message). The expected strings and the rest of the flow stay as they are: dismissing the dialog, clicking the positive button, idling the main looper, and expecting ACTION_APPLICATION_DETAILS_SETTINGS. I should search the test class for any other alertTitle() callers so none are left behind. The test should still pin down both title variants, "Location permission not granted" and "Permission not granted", and the full message text.